When I open a partition's Properties and look at the Hardware page, the I/O drawer should list only the slots allocated to that partition. Right now a partition's view does not reliably reflect its own allocation and can show slots that belong to other partitions or to the whole managed system. That misleads anyone checking which adapters a partition actually owns.

The LPAR client obtained through PIHSCClientObjectFactory.createLPARClient exposes getIODrawerDataBeans. It returns a Hashtable of PIIODrawerDataBean keyed by drawer location, and each drawer holds buses whose getSlots gives PIIOSlotDataBean entries. My suspicion is that the partition-level path probably builds its drawers the same way the managed-system path does, so every slot in the drawer comes through regardless of which partition owns it. The fix belongs wherever the partition's drawers are assembled. There the slots should be filtered against the partition's own allocation rather than copied wholesale. ManagedSystemStandIn probably also needs a slot allocation per partition, so that lpar2 owns a distinct slot while the drawer still carries others. That part of the fixture still needs checking.

The test should pin the behaviour concretely. For lpar2 on ManagedSystemStandIn.CEC_NAME, the drawer keyed "U787F.001.STANDIN" should have a first bus that holds exactly one slot. That slot is keyed "2", and its location is "U787F.001.STANDIN-P1-C2". The count of one catches leakage of other slots, and the location check confirms the right slot survives. Only the first bus is checked, so a setup with several buses would need the filtering applied to each of them.